The route direction and the search request codes are passed around as bare 1 and 2. In the route list, the mic buttons of several activities and the search screen's switch, it is unclear what they mean. They are easy to mix up. One named meaning for each value is wanted.

Right now RoutesListActivity turns leaveAfter into a direction of 1 or 2 and explains the mapping only in a comment. RouteActivity, AddRouteShortcutActivity and InitRouteActivity pass 1 for the departure mic and 2 for the arrival mic to NavigationHelper.startSearchActivityWithMic. SearchActivity reads that request code back and switches on case 1 and case 2. The same two numbers carry meaning in all these places, but nothing ties them together. If one site drifts, the route direction and the search mode silently stop matching.

I'll give them names on RouteHelper as ROUTE_DIRECTION_TYPE_LEAVE_AFTER and ROUTE_DIRECTION_TYPE_ARRIVE_BEFORE. InitRouteActivity's comment already says the code is handed on to RouteHelper unchanged, so that is where they belong. They must be compile-time int constants so SearchActivity can use them as case labels, and SearchActivity needs the import. The values stay 1 and 2, so the default of 3 in SearchActivity still falls through to its other branch. Behaviour should not change. A quick check that each mic still opens station or route search, and that leaving-after and arriving-before route lists still come back, is enough.